The service-order closing dialog fills its spinners (result, reason for non-completion, identified problem, customer network type) and shows the stored customer and technician signatures. That code is cluttered with explicit casts on list elements and non-null assertions on values the compiler already treats as non-null, and the build warns about each of them. One comment also describes a ClassCastException risk that the code should not carry. I want this cleaned up so the dialog behaves exactly as today, spinner order included, with the build warnings gone and comments that describe what the code really does.

Right now each spinner is built by looping over a DAO list and copying one string field into an ArrayList<String>. For result, non-completion reason, identified problem and network type, every element is cast to its record class first, e.g. classeresultadoordemservico or classemotivonaorealizacao, before reading resultado, motivo, problemaidentificado or tiporede. The problem list is also dereferenced with a non-null assertion before its size is read. In the signature block, decodedString is declared as a non-null ByteArray coming from Base64.decode, yet its size is read through a non-null assertion anyway.

The casts and assertions only make sense if the DAO methods return untyped or nullable lists. Since the compiler flags them as redundant, the DAO methods probably already return lists typed to these classes, and listaratdordem_problemaidentificad probably returns a non-null list. I still need to check those signatures, because the cleanup only compiles if that holds. The casts add nothing except a stale comment warning that any other element type throws ClassCastException. With typed lists that cannot happen, so the comment misleads more than it helps.

I could silence the warnings with suppression annotations, or use filterIsInstance or map to build the string lists. Suppression keeps the noise and the misleading comment. Filtering would quietly drop elements, and that breaks the rule the comments stress: spinner position i must be element i of the source list. The reason list is also handed to PreencherDadosOrdem and SalvarAtendimentoAction, which presumably index it by spinner position. So I keep the index loops as they are, read the property straight off the typed element, and drop the assertions on values that are already non-null. I trim the result-loop comment to the ordering guarantee alone.

Behaviour should not change. The loops still walk from 0 until size in list order and add one string per element. The problem list no longer has an assertion that would throw on null, which only matters if the DAO could return null, and its type says it cannot. The signature path still decodes with Base64.NO_WRAP and sets the bitmap as the view's background, not its image source. An empty or bad Base64 string is handled no differently than before, and the non-null assertion never guarded against that anyway. No other files need to change as long as the DAO return types are what the compiler implies.

A test should check that each spinner adapter holds the DAO strings in the same order and count as the source list, so that position i maps to element i, especially for the reason list shared with the save path. A signature check should confirm that a stored Base64 image still ends up as the background drawable of OrdemServicoAssinaturaCliente and OrdemServicoAssinaturaTecnico.